The speaking-list rows, the gunshot and challenger click handlers, and a few other spots cast values that are already typed as PlayerUser (or SnackBarData, Status and so on) back to that same type. The compiler warns about these casts, and the comments describe crashes that the types already rule out. I want the redundant casts and the misleading comments gone, with no change in behaviour.

In SpeakingListContent, each ReorderableItem key is built as (model.originPlayer.value as PlayerUser).userId. The doc comment says the cast throws if originPlayer holds anything else. originPlayer is probably declared as a state holding PlayerUser, so the cast can never fail. It only adds a warning and a comment that points readers at a failure that cannot happen. Once the casts go, the PlayerUser import has no other use here and should be removed too. The same pattern appears in GunShotClickAction, ChallengerClickAction, the hacker branch in Results, Corona.setAllSelected, the Gson snapshots in SalvationAngel and the snackbar check in NightJobTemplate, so I'll clean those up together.

Dropping the casts rather than turning them into safe casts with fallbacks keeps the static type as the single guarantee and avoids inventing a fallback path that nothing needs. The reorderable key must stay the same userId so drag state stays matched to each row. A compile with no new warnings, plus the existing behaviour around drag keys and click callbacks, is what I'd check.